In the remote server class, the request-building and response-buffering code uses throwaway local names that hide what the values are. The built OkHttp request is called `request1`, and each buffered byte array in the merge loops is called `buffer0`. In a Fragment that also deals with a `requestmap`, these numbered names are easy to confuse. The GET and POST paths should use descriptive local names so the code reads clearly. Behaviour must not change at all.

Right now the GET path and the POST path each build an OkHttp request from `builder`, store it in a local named `request1`, and pass it to `okHttpClient.newCall`. In the response handling, when the buffer runs short, the code allocates `temp` of size `totallength`. It then loops over `buffers` with an iteration variable `buffer0` and copies every byte into `temp`. That merge loop appears three times: once on the GET side and twice on the POST side. The numbered suffixes carry no meaning. `request1` also sits close to `requestmap`, and that invites misreading.

I am renaming `request1` to `httprequest` so it is clearly the HTTP request object and not the incoming map. I am renaming `buffer0` to `chunk`, since each entry in `buffers` is one piece of the response body. I considered pulling the repeated merge loop into a helper, which the duplication suggests. I am holding off because the aim here is only clearer names with no structural change. Extracting a helper can be its own step later.

The renames are purely local. `httprequest` and `chunk` need to be checked so they don't shadow or clash with anything else in those scopes, such as a parameter or field named `chunk`. All three merge loops have to be renamed consistently, and so do both request sites. No test should see a difference. The existing GET and POST flows, including the multi-buffer merge that fills `temp`, should still return identical bodies and statuses.